The checks in Commandable that test whether the item in slot 1 is a live UnitType outside phase 10 repeat needless casts to UnitType. This makes the condition hard to read. It should be simplified without changing which cases set ok to false.

Today, when equip.phase or selected.phase is 23, both places fetch getSlotItem(1) into an Entity. They clear ok unless it is a UnitType that is alive and not in phase 10. After the instanceof check, each use casts to UnitType again to call isAlive() and read phase. I plan to call isAlive() and read phase directly on the Entity. This matches the cleanup in Actor2, where the cast on slots[activeSlot] and the int cast on w.speed are being dropped. I keep the instanceof test because it is still the gate.

The risk is a silent change in meaning. isAlive() goes through virtual dispatch, so calling it through Entity still runs the UnitType version. The field phase does not work that way. If UnitType declares its own phase that hides the one in Entity, e.phase would read a different field, so I still need to check that. A test should run both paths with a non-UnitType, a dead unit, a unit in phase 10, and a live unit in another phase. Only the last should leave ok true.